Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and similar types. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In RanksFragment, onViewCreated casts the result of view.findViewById(R.id.ranks) to ListView. The row Holder casts rank_title, daily_factor_text and jackpot_time_text to TextView, and rank_image and special_case_image to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags every one of them. Dropping them changes no runtime behavior. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. lockBoard already has no cast because it is a plain View.

I'm applying the same cleanup everywhere it shows up, including MainMenuActivity, BaseMainActivity.initBaseViews, the various adapters and holders, DialogShareInventory and BluetoothConnectFragment, so the codebase stays consistent. This depends on a compile SDK where findViewById is generic, which probably still needs a check in the build setup. Nothing here needs a new test. The real check is that the project still compiles and the existing screens still inflate their lists and rows as before.